Users whose password contains "&", "=" or "+" cannot log in. The login request sends credentials and other values unescaped, so these characters split or change the form body and the server sees a different password. Logins should work with any characters in the username or password, while the login hash stays the same as the server computes it today. Two smaller faults in the same request manager should also go. Downloading a file that already exists on disk adds to the old file instead of replacing it. A cancel request is not reliably seen by the background download loop.

Today `ENABLE_URL_POST_DATA_ESCAPING` is false, so `urlEncode` hands back its input unchanged unless force is passed. Every POST value therefore goes out raw. `firstInit` and `checkLogin` already call `urlEncode` on the username and password before storing them in the static `currentUsername`/`currentPassword`, but with the flag off those calls do nothing. `getLoginURLFragment` formats them straight into "username=%s&passwd=%s". A password like "mond & sterne=42+" then reaches the server as several fields, and the "+" reads as a space.

The fix is to turn on escaping, but I have to decide where it happens. If I only flip the flag, `firstInit` stores escaped values, and `getLoginHash(currentUsername, currentPassword)` hashes the escaped form. So far the hash has in practice been built from raw input, because the encode did nothing, and the server computes it that way. I also want to keep `changeDeviceList` from copying escaped values into the `LoginCredentialsModel` it builds. `firstInit` and `checkLogin` already save raw input there. So I keep the statics raw, exactly as entered, and escape only at the point where the form body is built: `getLoginURLFragment` wraps both values in `urlEncode`. The hash keeps its raw inputs, the saved credentials stay raw everywhere, and the comments on the statics, the hash and `changeDeviceList` need to say so.

With the flag on, every existing `urlEncode` caller starts escaping too. The hash parameter and `devicetodelete` are fine as they are. The device ID is the case to look at: it is built as device name plus "|" plus unique ID, and it probably passes through `urlEncode` when it is computed. If so, the stored `deviceID` is now the escaped form. The doc on `getDeviceID` should say it is encoded like all POST values. Tests that compare it with the server's device list will need to decode it first. I also need to check that `urlEncode` copes with a null input. Before either login call the statics are null, and `String.format` used to write "null" there, so wrapping them could change that path.

Separately, the download loop opens its `FileOutputStream` with append set to true. Fetching a file that already exists then puts the new bytes after the old ones. I switch it to overwrite. I also make `isKilled` volatile. The cancel path sets it on another thread while the background loop polls it between requests and reads, and without volatile that write may never become visible to the loop.

On the activity side, a failure of the device-list change should reach the same error handling as login, and cancelling the device dialog should return the login to idle. These probably belong with this work, because a device change that now sends escaped values could fail in new ways and should not leave the spinner running.

Tests should check that a password such as "mond & sterne=42+" logs in and returns the courses. They should check that the device registered on the server equals the decoded `APIManagerVDA.deviceID`, both on first init and after replacing a device. A failed or cancelled device change should end with the progress marker hidden. Ideally a second download of the same file should leave a file the size of one copy, not two.